ActionTask still resumes suspended callers through its own Resumable and ResumableHandle abstractions, not through Kotlin's standard continuation type. Resuming should go through the real coroutine continuation, so that the pending-resume owner and direct continuation targets work with ordinary Kotlin coroutines.

Right now, case 1 casts the target to Resumable and calls resume(unit) when flag is set. Case 2 asks the PendingResumeOwner for pendingResume(), gets back a Resumable, and then has to cast it again to ResumableHandle before it can call resume. That second cast is fragile, because it assumes every pending value is also a ResumableHandle. The custom types also sit between this code and the actual coroutine machinery. I'll switch both paths to kotlin.coroutines.Continuation and call resumeWith(unit) directly. That removes the extra cast and the custom interfaces.

The null check on pending stays as it is, so nothing happens when nothing is pending. pendingResume() on PendingResumeOwner probably has to be retyped to return Continuation, and whatever builds these targets needs to pass real continuations. Those places still need a look. A test should check that a suspended coroutine resumes with Unit in both cases when flag is true, does not resume when flag is false, and that a null pending value does nothing.